The app's screen entry points and small UI helpers live in a class whose name and methods are single letters (d_2 with s, b0, P, y, q and so on). Reading a screen such as the study or profile tab means remembering that one letter is the list container and another clips a modifier to a shape. Please give this helper class and its methods descriptive names in the app's UI package, and update every caller, including the tab screens and the profile avatar. No screen's layout, padding, spacing or behaviour should change.

Right now SectionCard and the profile tab build their lists by calling Y.d_2.s. They pass a padded, full-size modifier, content padding of 20, 14, 20, 30, spacing of 14, a list builder and the changed flag 24576. ProfileAvatar clips its sized box to a shape through Y.d_2.b0 before painting the translucent accent background. Neither name says what it does. The class comment has to spell out a key ("s the list container", "o the app's Json"), which shows how hard the code is to read.

I am moving the class into app.ui as Screens and giving the methods real names. The list container becomes lazyColumn and the clip helper becomes clip. The session and verse screens become sessionScreen and verseSessionScreen, and the background scaffold becomes background. The small pass-throughs to the library (the Json builder, nullable serializer, listOf, failure result and the LevelRing forwarder) do not belong in a screen class, so I am dropping them rather than renaming them. Any remaining callers of those still need a look, and they should call the library or CardDetails.LevelRing directly. I prefer a real rename over adding descriptive aliases next to the old letters. Aliases would leave two names for each call, and the old class would linger.

In this file the job is mechanical. I add the import and swap the three call sites to lazyColumn and clip. Every argument stays exactly as it is, including the padding values, the spacing, the builder objects and the changed mask. That matters because the compose runtime reads those bits, so a slip there would change recomposition rather than just naming. The other users also need updating: VeldebexUtils uses the clip, session, verse and background entry points, and the membership card uses the clip. Those files also need imports for the new package.

A test here is mostly about compilation and unchanged output. The study and profile tabs should still lay out with the same padding and spacing. The avatar should still show a clipped circle with the 0.3-alpha accent and the initials. The defaultLanguage and reviewDelayText helpers should keep their current results, for example "46 min", "3 h" and "2 d", and anything under a minute should still count as one minute.